The location rationale screen no longer builds against the current messaging API. The composite message type, its separator parameter, and the resolve extension it imports have all changed or been removed. The screen needs to compile against the current API and keep behaving as before: the subtitle, then one blank line, then the settings pointer when the hint is shown.

Today VelmetroLocationRationaleContent builds its subtitle as an ErrorMessage. When showSettingsHint is set, it uses ErrorMessage.Combined with a join of two newlines. Otherwise it uses a plain ResourceText. It then renders the message with the resolve() extension imported from messages. The messaging module has moved on: the composite type is now ErrorMessage.CompositeErrorMessage, it takes a separator argument, and the message itself exposes asString(). Other screens in the same flow are being brought in line with renamed APIs as well.

The smallest fix is to rename the constructor and argument, call message.asString(), and drop the messages.resolve import. I will keep the "\n\n" value and both resource ids unchanged so the output stays the same. I should confirm that asString() is a composable or otherwise usable from within the Text call, and that it joins the parts with the separator exactly as join did. A check should confirm that with the hint on, the text is the subtitle, a blank line, then the settings label, and with the hint off, only the subtitle.